The data binding class for the series-types screen does not line up with the standard AndroidX `ViewDataBinding` API or with the app's generated resource ids. It looks view ids up through `R.ViewIds` rather than the normal `R.id`, and it calls and overrides base-class methods under short, unclear names. It needs to build against the real library and work as a normal binding: rebind requests, pending-binding checks, full invalidation and variable setting should all behave as the framework expects. The sibling binding classes need the same correction so the whole module compiles and inflates.

Right now `SeriesTypesBinding` fills a static `SparseIntArray` that maps ten view ids to slots 1 through 10, with slot 0 reserved for the root `RelativeLayout`. It then passes a count of 11 to a static helper on `ViewDataBinding` called `m`. The private constructor casts the bindings array into the cards and layouts, clears the root's plain tag, and stores the binding on the root under `ViewIds.dataBinding`. It sets `mDirtyFlags` to `0x1L` and calls `q()`. After that it overrides `e()`, which clears the flags, `i()`, which reports whether any flag is set, and `n(...)`, which always returns false. None of these are names the AndroidX base class defines. `R.ViewIds` is not the resource class the build generates for ids either. The class is written against an API this project does not have.

The fix is to use the real names and nothing more. Ids come from `R.id`, so the import becomes plain `R`. The mapping helper is `mapBindings`. Its signature takes an includes argument before the id map, and I pass `null` there because this layout includes no other layouts. The slot count stays at 11. The rebind request is `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I keep their bodies as they are. `executeBindings` still only clears the flags under the lock. `hasPendingBindings` still returns true while `mDirtyFlags` is non-zero. `onFieldChange` still returns false.

Renaming alone is not enough. `ViewDataBinding` declares `invalidateAll` and `setVariable` as abstract, and this class implements neither, so it still cannot be instantiated. `invalidateAll` follows the constructor's pattern: under `synchronized(this)` it sets `mDirtyFlags` back to `0x1L`, then calls `requestRebind()`. The layout declares no variables, so `setVariable` just returns its local `variableSet`, which is initialised to true. I could have put the dirty-flag reset in a shared helper, but every sibling binding repeats the same few lines, and keeping them parallel makes them easier to compare.

A few details need care. `mDirtyFlags` has an all-ones field initializer, and the constructor overwrites it with a single bit once `super()` returns. I keep that order so `hasPendingBindings` reports true immediately after construction. The `setTag(null)` on the root and the keyed tag under `R.id.dataBinding` are separate slots. Both must stay, because the framework finds an existing binding from a view through the keyed tag.

The same correction applies to `HowToPlayItemBinding`, `PlayerCardBinding3` and `TeamSelectBinding`, each with its own slot count: 4, 5 and 7. The base classes they extend, such as `SeriesTypesBaseBinding`, still need a look. Any other binding classes and the code that inflates them may also use the short names or `R.ViewIds`. The ids themselves must exist in `R.id` under exactly these names, including `dataBinding`, or the build fails.

A test should inflate the series-types layout and build the binding on its root. It should check that each of the ten ids resolves to the expected view type in its slot, and that the root's `R.id.dataBinding` tag returns the binding. It should also check the flag lifecycle. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns true for any id, and `onFieldChange` returns false.